Several custom views read their XML attributes from typed arrays using hard-coded numeric indexes. AnHomeIconView is one of them. Those indexes silently break whenever a styleable's attributes are added, removed or reordered. Each view should read every attribute by its generated styleable constant, so that layout attributes keep mapping to the right values.

Right now AnHomeIconView's initView calls getDrawable(1) for the top image and getBoolean(0, false) for the point flag. A comment explains what those positions mean. The styleable index constants are generated from the attribute order, so any edit to the declare-styleable can shift the positions. If that happens, the drawable and the flag quietly read the wrong attribute or nothing at all, and the compiler gives no warning. The fix is to use R.styleable.AnHomeIconView_anHomeIconView_drawable and R.styleable.AnHomeIconView_displayPoint in place of the literals. With named constants, the index comment no longer says anything useful, so I'll drop it and keep only the note that the flag defaults to false.

The false default, the early recycle and the order in which the values are applied all stay as they are. The same index pattern appears in AnCalendar, AnTxtView, AnScheduleItemView, AnTrendView, AnProgressBar, AnPinkCheckBtn and AppIconTextView, so I'll convert each of them the same way and remove the stale index comments in AnCalendar, AnTrendView and AnPinkCheckBtn. For a test, I'd inflate each view with every attribute set, and again with none set, and check that the values and defaults come through.